The hand scan view has no way to run its scan: callers can't start the sweep or learn when it's done. A screen needs to run the scan once from the top of the view to the bottom and then react when it finishes.

HandScanView already has an updateListener that, on each animator tick, stores the value and calls invalidate(). Nothing public sets up and starts the animator, though, so the view cannot be driven from outside. FingerScanView in the same package gets a start() that repeats in reverse without end. The hand scan is a single pass whose end the caller must hear about. So I won't copy that loop. Instead I'm adding a public startAnimator that takes an Animator.AnimatorListener and hands it straight to the animator. That way the caller gets end and cancel through the standard callbacks, and I don't need a new interface.

Sizing has to come from the live view. width is getWidth(), and the drawable height is a quarter of getHeight(). The animator runs from -height to getHeight(), so the band enters from above and leaves fully below. It lasts 2000 ms. Callers must call it after layout, probably via post(), or the sizes are zero. Calling it twice is not guarded. A test should check the start and end values and that the listener's onAnimationEnd fires once.